When a retained device-update message comes in, the app shows a "设备更新" notification, but it is not posted to a dedicated notification channel. It should be posted on a channel with the id "yoju", and that channel should be registered with the system. This lets users manage these alerts on their own in system settings, and makes delivery work on Android versions that require channels.

The home test publishes a retained message on the broker topic. It then waits until the shadow NotificationManager holds a notification whose content title is "设备更新". It never checks which channel that notification uses. So today the notification probably goes out on no channel, or on some generic one, and nothing creates a channel for it. On Android O and later, a notification without a registered channel is dropped, so the test passing under Robolectric does not prove users see it. The fix is in the notification-posting code: create a channel with id "yoju" before posting, and build the notification with that id.

The test should pin down both halves. The matching notification must report "yoju" from getChannelId(), and manager.getNotificationChannel("yoju") must be non-null. Checking only the id would pass even if the channel was never created. The finally block that clears the retained message stays as it is.